The privacy-policy check and its agreement dialog carry some needless clutter. There is a temporary boolean whose only job is to copy a string comparison. Every findViewById result gets an explicit cast to TextView or CheckBox. The confirm button compares a boolean against false. The same patterns show up across the app's views, adapters and activities. I want these spots tidied so the code reads plainly. The behaviour has to stay exactly the same: the stored-consent shortcut, the dialog's buttons and checkbox, and the toast when the box is unchecked.

In checkPrivacyPolicy, the value stored under PrivacyHelper's simple class name is read through SPrefUtil. Today the method sets a local agree flag to true only when that string equals "true", then branches on agree, calling the callback straight away if it is set. The flag adds nothing, so I will test state.equals("true") directly in the if. That keeps the comparison in the same order, and it still relies on the stored value being non-null, so the null handling is unchanged either way.

Inside onViewInflated, each view lookup casts to TextView or CheckBox. findViewById has been generic since API 26 and in AppCompat, so assignment infers the type and I can drop the casts. The project probably compiles against a recent SDK, given other files already do uncast lookups like findViewById(R.id.title). I still need to confirm compileSdk to be sure. agreeCheckBox stays final because the click listener captures it.

In the confirm handler, the local isChecked plus the comparison against false become !agreeCheckBox.isChecked(). The toast text "请先阅读并勾选完整协议" is unchanged, and the dialog stays open when the box is unchecked.

The same clean-up reaches other files, all behaviour-preserving:
- removing casts;
- dropping an unused ImageView lookup in the adapter;
- naming Toast.LENGTH_SHORT instead of 0;
- giving clearer names to locals like ll, per and methodName0;
- renaming initViews2 to initOutline, along with its comment.

A test should check two things. First, a stored "true" calls the callback without showing the dialog. Second, tapping confirm with the box unchecked shows the toast and never runs the accept path.